Merging one real-payment metric into another reports failure even when the payments are in fact merged. Callers that rely on the result may then treat the entry as rejected. A successful merge should report success, and a test should guard this.

Inside the merge branch, `RealPaymentMetric.addEntry` walks the other metric's entries. It creates a list in `paymentsByName` for each new key and then calls `addAll` on it. After the branch, control falls through to the single `return false` at the end. So a merge that has already changed the metric still tells the caller it did nothing. Any aggregation code that checks this result probably keeps the incoming metric as a separate entry or counts it twice. The fix is to return true at the end of the merge branch. The final `return false` stays for the case where the branch is not taken. I prefer this to a success flag set inside the loop, because reaching the end of the branch already means the merge happened.

I also want to check other `AggregatedMetric` subclasses for the same fall-through, and see how callers use the result. The test builds two payments with the same name "Gems" and currency "USD" but different ids, "gems_1" and "gems_2". It asserts that `addEntry` returns true and that `size()` then reports 2. This pins down the return value and shows the second payment was really added.